The backend test helpers each wait on the main looper in their own way. BackendRule's Got.await, ScreenRule.settle and AppRule's teardown each carry a separate loop with its own limits and sleeps, and some of them never move the looper's clock forward. The code that finds and resets the app's Retrofit clients by reflection also appears in more than one place. I want one shared way to wait and one list of the clients, so that every helper behaves the same, delayed callbacks run, and tests stop throwing InterruptedException.

Today BackendRule.before clears the cached Retrofit clients by scanning each client class for a static field of its own type and nulling it. Got.await loops up to 1000 times, calling idle() and sleeping 10 ms, and declares InterruptedException. ScreenRule has its own settle loop. It uses idleFor(20 ms), which does advance the clock, and it checks OkHttp dispatchers that it captured in before by reading each utils' "retrofit" field. AppRule repeats yet another small idle loop. Because idle() never advances the clock, any callback posted with a delay can go unrun inside await.

OnMainLooper already exists with an until() method, so I am making it the single place for this logic. until() will use idleFor(20 ms) on a 10-second wall-clock deadline and wrap InterruptedException in an AssertionError, which lets await stop declaring it. OnMainLooper will also own the list of client classes, a field() helper, and a settle() that looks up the live clients on each check rather than relying on a list captured once. BackendRule then nulls each class's "retrofitUtils" field by name through that helper, in place of the type scan. The field names and the chat RetrofitUtils layout, which busy() expects to hold its "retrofit" field in the library RetrofitUtils, still need a check.

With that in place, ScreenRule can delegate to OnMainLooper.settle, and AppRule can extend ScreenRule. Tests should show that await still returns once Sucess or Fail fires, that delayed main-looper callbacks run, and that a reset between tests leaves no stale client behind.